The widget item factory still reads its style through opaque accessors: a bare helper field, `getSettingsB`, `getKeyW`…`getKeyB0`, and `applyColoredIconBitmap`. Nobody can tell which style values drive the list-item background. The other widget factories already use descriptive names. This one should match them, so the rendering path reads clearly and stays consistent across widgets, with unchanged behaviour.

Today `populateView` takes the helper from `WidgetSettings.helper` and gets its style via `getSettingsB(context)`. It then passes five values, `getKeyW`, `getKeyX`, `getKeyZ`, `getKeyA0` and `getKeyB0`, to `renderer.applyColoredIconBitmap`, along with width, height and a `WidgetBitmapCombiner`. Those names say nothing. Elsewhere, callers now reach the shared object as `WidgetSettings.companion` (typed `GradientHelper`) and call `applyTintedBackground` with `getTheme`, `getThemePosition`, `getIconLumen`, `getTextLumen` and `getDividerLumen`. So I'll switch this factory to `WidgetSettings.companion` and `getThirdWidgetStyleSettings`, and map the five keys in the same order. That order matters: if it is off by one, the tint is wrong but the code still compiles.

I'm keeping the rename only, with no restructuring. The width/height sizing, the combiner arguments and the widgetId indexing comment stay exactly as they are. I also need to confirm that `getThirdWidgetStyleSettings` really returns the same settings that `getSettingsB` did, because picking the wrong widget's style would slip by quietly. A test should render an item and check that the background tint and the icon, text and divider luminance match the configured style.